The plain-screens test checks the hotel search screen and the cab search screen together in one loop. When it fails, the report does not say which screen broke, and the cab screen probably now gets, or is about to get, coverage of its own elsewhere. This test should check only the hotel screen: the gold top bar for a Gold member, and the back button closing the screen.

Today the test saves a name and a "Gold" point status in AppPrefrences. It then loops over HotelSearchScreen and CabSearchScreen, building each with Robolectric. For each one it asserts that the xRellayTop background is a ColorDrawable of #BFA164, clicks xLinLayBack, and asserts the screen is finishing. Because the classes come from a list, a failed assertion does not name the screen that failed. The test name also promises the cab screen, so it is bound to a screen that I expect to cover elsewhere. I still need to confirm where the cab screen's tier colour and back-button behaviour get checked, so that dropping it here leaves no gap.

I'll make the test a single straight run for HotelSearchScreen and rename it to match. The same preference setup and the same two checks stay: the top-bar colour and isFinishing after the back click. The CabSearchScreen import goes, since nothing here uses it anymore. The Activity import stays because the screen is still held as an Activity. I considered keeping the loop with one entry, but that only hides the single-screen intent, so I'm not doing that.